The three-float vector type in apex4 is hard to use because both the class and its members have unreadable names. Nobody can tell at a glance what fields like ѯ or methods like Ȁ and Ȇ do. It should become a clearly named vector class with readable x, y, z fields and plainly named operations. Every user of it, including VertexData (pc), should be updated, with no change in behaviour.

pc stores its vertex normal ѩ as a qc. The no-argument constructor allocates a fresh qc. The overloaded constructor allocates its own qc and copies the caller's vector into it with Ȁ instead of keeping the reference. The dump method ǳ prints the normal through Ȃ. From how other code uses qc, Ȁ is a copy, Ǿ negates, Ȇ rotates by an ic, ȉ normalises, ǿ is a dot product, ȇ a cross product and Ȅ sets three components. With names like these, every caller has to be puzzled out.

I'm replacing the type with apex4.Vector3f, which has public x, y, z fields and methods named set, add, subtract, dot, cross, normalize, scale, negate, rotate, transform and print. I'm making it a straight rename with the same semantics, not a wrapper or an alias left in place, so no two names describe one type. In pc that means changing the import, the field type, both allocations, the copy, which becomes set(Vector3f), and the print, which becomes print(). The copy-on-construct behaviour has to stay, so callers that reuse their normal vector don't alias it.

Every other user has to move too: Engine, FacePool, VertexPool, the Renderer m, RandomWarpRenderer, SpriteNode, ic and the mesh loader test's field access. I probably still need to check the remaining users. The existing MeshLoaderTest, once moved over to .x/.y/.z, should still pass unchanged, and that confirms the rename left behaviour intact.